When a signed-in rider changes their city, their saved address history is wiped. Changing the city should restore the session but keep the rider's saved addresses, because losing them forces riders to re-enter places they use often.

In AuthInteractorImpl, the branch for a city change (token == TOKEN_CITY) calls restoreSession() and then favoritesInteractor.clearFavorites(). The comment there ties this path to the server's suggested city, so the city change re-runs the login flow. Clearing favorites on that path looks like a leftover from the logout or fresh-login case. Here it throws away a history the server still holds for the rider. I replace the clear with favoritesInteractor.syncFavorites(), so the client reloads favorites for the restored session and does not drop them. Just deleting the call would probably leave stale local favorites from the old session. Syncing keeps the client in line with the server.

The test logs in a rider with a confirmed code and waits for auth() to finish. It then seeds the backend's addressHistory for that phone, changes city through fetchCity(getCity()), and waits for that job too. It checks that the history is still listOf(1L). This pins the history at the server, not the local cache.